The merchant data classes mark their JSON field names with an annotation whose meaning is unclear from its name, `b_2`. Their mask constructors also take a marker parameter of an unclear type. The classes should use the standard Gson and Kotlin types directly, so that readers and tooling can see what these classes are for.

Right now `MerchantListVO` imports `v5.b_2` and puts `@b_2("title")`, `@b_2("merchantType")` and `@b_2("merchants")` on its fields. Its mask constructor takes a trailing `y9.b_2 marker`, and that marker is never read. From the string arguments, `b_2` probably acts as Gson's field-naming annotation, and `y9.b_2` probably fills the role of Kotlin's default-constructor marker. The names say none of that. I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them in their place. The JSON keys and the mask logic stay exactly the same. The mask logic is: bit 1 sets the title to "", bit 2 sets merchantType to 0, and merchants passes through unchanged.

I could add an alias or wrapper instead, but that keeps the indirection. Swapping the types is the cleaner fix. The same swap is needed across the sibling VOs and request classes, such as `MerchantVO`, `BannerVO`, `ProductItem` and `YcdcPaymentRequest`, so that nothing still refers to `v5.b_2` or `y9.b_2`. Callers that pass `y9.b_2` into these constructors still need a look. A test should deserialize a sample JSON into `MerchantListVO` and check that each field maps under the same key. It should also check the mask-bit defaults.